When copying a gallery photo to the Pictures folder for wallpaper or sharing fails, the error is only logged. The user gets no feedback, and a partial file may be left behind. Failed copies should be reported to the user and leave nothing half-written.

In this activity the asset copy runs inside a try block. On success it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for expectedUri. An IOException is caught and passed to printStackTrace, and nothing else happens. The URI is still returned. The existing comment assumes findOrInsertMediaUri yields null when the file was never created. But a copy that fails partway can leave a truncated expectedFile on disk. That stray file then defeats the null check, and the user sees no message at all.

I'll keep the return contract as it is. I'll delete expectedFile in the catch and show a long Toast with R.string.failed_to_set_wallpaper. I'll update the comment to match. Changing the return to null would be cleaner, but callers may rely on the current shape. The same catch block recurs across the other gallery activities and needs the same treatment, and the string resource must exist. A test should force an IOException during the copy. It should then confirm the file is gone, findOrInsertMediaUri returns null, no chooser is launched, and the toast appears.